The "testi" command handler and the other mod command handlers compute the source position, the entity's facing direction and a redundant ServerLevel cast, and none of these is ever used. This produces unused-variable warnings and clutters every handler. The handlers should contain only what they actually use.

Right now each executes lambda reads x, y and z from the source position through m_81371_(). It also fetches the entity's facing through m_6350_() into a Direction local, and it casts world to ServerLevel even though world is already declared as ServerLevel. In the testi handler only the entity reaches TestiiProcedure.execute, so the coordinates and the direction are dead locals. The Direction import exists only for that local, so it goes too. I'm keeping the entity lookup and the FakePlayerFactory fallback, because the procedure consumes the entity.

I'll apply the same cleanup across the ride, zombie_attack, I_have, testo and half_boss_summon handlers. Some of those never pass the entity on, but I'm leaving the entity block in place rather than tailoring each lambda. That keeps the handlers uniform and the change minimal. Dropping m_6350_ also removes one call on the fake player, and it probably had no side effects. A test only needs to confirm that the commands still compile and run their procedures with the same arguments.